Exporting a screenshot from the draw panel (exportImage) talks to the shared file chooser through method names such as setSelectionMode, setTitle, setDialogMode, showChooser and getSelectedDirectory. Other export features use different names again for the same steps. The chooser should be driven through the standard Swing JFileChooser methods everywhere, so the image export compiles and behaves like every other "save to directory" export.

Right now exportImage configures the chooser returned by MainFrame.getInstance().getFileChooser() for directories only, with a translated "save to directory" title and a save dialog type. It then shows the dialog and, on APPROVE_OPTION, passes the chosen directory to ImageUtils3.saveImage. The path has its backslashes turned into forward slashes, and the file name is kat + "-img." + ext. The names it calls are not JFileChooser's, and the other export paths do not agree with it or with each other. Some use setTitleText, setChooserType or setType. Others use getChosenFile, getSelection or getSelectedPath. So I am switching to setFileSelectionMode, setDialogTitle, setDialogType, showDialog and getSelectedFile, as the other exporters are doing.

I use showDialog(AuslosungBase.this, null) rather than showSaveDialog or showOpenDialog. With a null approve text it probably leaves the SAVE_DIALOG type I just set in place, so the button still reads as a save. Under DIRECTORIES_ONLY, getSelectedFile returns the directory, so the path handed to saveImage should stay the same. The backslash replacement and the file name stay unchanged. A test should check that approving a directory writes kat-img.ext into it, and that cancelling writes nothing.